When the account portal or the game account server cannot be reached, login and profile lookups fail silently: the player gets only a log line and is left stuck with no feedback. They should see the same "could not reach the server" error dialog, with code -1, that other connection failures show. Separately, our log output carries the session token and other values that sit in deep-link and payment URL query strings, and the guest login response body as well. Logs should keep only the URL path, and no session token should appear in any log line.

Today the `onFailed` handlers of the `getProfile` and `guest_login` requests in this SDK class only call `Log.d` with the exception. A network failure during `OnLogin` or auto-login therefore ends with nothing on screen. `GameAccountAPI` already has `showAPIConnectionErrDialog`, so the simplest consistent fix is to call it from both handlers with `m_kActivity` and the code "-1". The `ero_login` and `ero_bind` failure paths in `GameAccountAPI` get the same call, so the portal side and the XL side report an unreachable server the same way. I would rather reuse that dialog than build a new one here, because tests and players should see one message for one condition.

The logging problem comes from several places that print whole URLs or responses. `startLoginDeepLink` logs the callback URL, which holds `token` in its query. `startAccountBindGameDeepLink` logs both the outgoing URL and the result. `getPurchaseUrl` and `OpenBrowser` print full URLs built with query parameters. `guest_login` logs the raw JSON, which contains the `jwt`. For every URL I keep `split("\\?")[0]`, which leaves the path useful for debugging and drops the query. When there is no "?", the whole string comes back unchanged, so nothing breaks. For the guest login I drop the body entirely, because nothing in it is safe to print in part. `OpenBrowser` used `url.toString()` on what is already a String, so splitting it directly is fine. One caveat remains: splitting needs a non-null string where plain concatenation tolerated null. The deep-link callbacks probably never pass null to `onSuccess`, but that needs a look.

In `startLoginDeepLink`, a callback URL with no `token` value means the login did not finish. The current code still calls `saveToken(null)` and then `getProfile("login")`, which would pass a null `m_kToken` on to `ero_login`. Returning early when the token is null keeps the previously stored token intact and avoids a pointless request. I won't raise a dialog there, because the user may simply have backed out of the portal.

Other files need matching changes. `makeURL` in `GameAccountAPI` should encode each parameter value, which means the callers that pre-encode `char_name` and `ppv1` must stop doing so, or the values would be encoded twice. `XLSDK`'s `Web_OrderStart` should encode `productid`, `payload` and `productname`. I also need to keep the `GameAccountAPI` logging of full URLs in mind, since `makeURL` output is still logged there. That is not part of this class, though.

Tests should pin down four things. With the portal base URL pointed at an unreachable address, `OnLogin` shows "(-1) Could not reach the server". With only the XL API URL unreachable, the same dialog appears through `ero_login`, and binding through `OnAutoLogin(2)` shows it through `ero_bind`. After a guest-then-bind sequence, neither the guest token nor the bound token appears in any log message. Opening the payment browser view must not log the token either. The existing case where the portal refuses an expired token should still only log "startAccountBindGameDeepLink fail!".